When queue contents spill to disk, each serialized file is named only from the current time in milliseconds. Two spills in the same millisecond, whether from one instance or several sharing the temp directory, can end up writing to the same file and corrupt queued data. Each spill needs a distinct file name.

Right now `serializeQueue` builds the file name by appending "xdo" and `System.currentTimeMillis()` to `mTmpDir`. It then opens a `FileOutputStream` on that name, which truncates any existing file. So two calls in the same millisecond collide. The existing comment even says the name depends only on the clock. Adding a counter or a random suffix would help within one process, but not across processes sharing `mTmpDir`. Only an atomic create-if-absent actually reserves a name.

`File.createTempFile("xdo", null, new File(mTmpDir))` does exactly that: it creates an empty, uniquely named file in the directory, and I take its `getPath()`. The stream then writes into the file that was reserved. The file is queued only after it is fully written and closed, same as now; I'll reword the comment to say the name is now reserved by creating an empty file. One difference: the name no longer depends on `mTmpDir` ending in a separator, because the `File` constructor handles that. Another: the name now gets a ".tmp" suffix. Whoever reads or deletes these files should probably be checked in case it matches on the old name pattern. A test should serialize many queues quickly and assert every file name is distinct and that each file deserializes intact.